The byte tokenizer handles whitespace wrongly: the byte it treats as a tab is actually 0x0B (vertical tab), so real tab characters are not recognized as tab. Its token count also stops at the first empty token. For example, with empty tokens kept and delimiter ',', "a,,b" counts 1 where it should count 3. Both need fixing so that tokenizing and counting match the input.

The TAB constant is defined as 0x0B, with a comment saying 11, which is vertical tab. A horizontal tab byte (0x09) is therefore not treated as tab. I'll change the constant to 0x09. Other code that relies on TAB probably picks this up with no further change, but the default delimiter handling is worth a look. In the counting loop, any zero-length token ends the count right away. So with skip false and ',' as delimiter, "a,,b" counts 1, because the empty middle token ends counting early.

I would rather keep the check than drop it. I'll narrow it so it only stops on an empty token when pos >= getLength(), meaning the input is used up. Interior empty tokens then count, and "a,,b" gives 3. At the end, pos is still restored to currentPosition, so counting consumes nothing. Edge cases for tests: a trailing delimiter such as "a,b," with skip false, empty input, and a plain 0x09 byte acting as a separator. I also need a test that counting leaves the enumeration position unchanged.